When a file selected for upload is missing or unreadable, the handler gets a failure message, but the upload request is still sent anyway. One upload can then produce two failure reports. A failed file step should give exactly one failure and send no request.

Today the catch around building the request params sends a Message with what 1, the state in arg1 and the exception in obj. It then falls out of the catch and calls client.post. The params are probably incomplete at that point, because the token is only put at the end of the try. That post likely fails as well and reports a second time. This is why endWait in HttpHandler guards open > 0 and is documented as tolerating repeats from UploadUtil. The second catch further down in the file has the same fall-through after it sends its message.

I'll return right after each failure message is sent. I could move client.post inside the try, but then errors from the post itself would be reported as file errors, so an early return is cleaner. In the failure path requestHandler is not assigned. Whether cancel then acts on an older handle still needs a look. The endWait comment should now cite cancel's own failure report as the remaining source of repeats, and its guard stays. A test should check that a missing file yields exactly one what 1 message and that no post is made.